The add-patient screen's QR code image is never checked. The test only confirms that manual entry works. It should also confirm that the screen shows the downloaded 240-pixel QR bitmap rather than the default placeholder icon, so patients actually get a code they can scan.

Right now manualEntryAddsPatient logs in, opens AddPatientInfoActivity, clicks tv_add_new_user and follows through to PatientInfoActivity. Nothing looks at iv_or_code. If the QR code download fails, or the view keeps showing its default drawable, the test still passes. Related profile tests are gaining real QR checks: qrCodeCardAndShare decodes the saved image and compares the doctor_direct URL. So the add-patient screen should also pin that a real code arrives. The app probably needs some work elsewhere before this passes, and I still need to check how the image is loaded.

The image arrives asynchronously, so I wait instead of asserting at once. I use waitFor on the drawable being a BitmapDrawable whose bitmap is 240 pixels wide. The type check rules out the default icon. The width check ties the bitmap to the stubbed download rather than to whatever bitmap happens to be set. I don't decode the code's contents here, because the profile test already covers decoding.